On the sign-up screen, if the date-of-birth picker is open and the activity is recreated (for example on rotation), the app cannot rebuild the dialog fragment. Even if it could, a picked date would not reach the visible form. The picker should survive recreation, and the chosen date should fill the birth-date field and the stored date of the current Registration screen.

Today SelectDateFragment is a non-static inner class of Registration. Its constructor takes the dob TextView, and onDateSet writes to that view and to the outer activity's setdate field. The fragment manager re-creates fragments after recreation through a public no-argument constructor on an independent class. This fragment has neither, so recreating the activity with the picker showing probably fails. Even without that failure, the fragment would still point at the old activity's views. I can't save the TextView in arguments, because a view isn't parcelable. So I'll make the class static, drop the constructor and the date field, and in onDateSet cast getActivity() to Registration, then set its dob text and setdate. The click handler in Registration then builds the fragment with no arguments. The label and setdate formats stay as they are: month+1 first for the label, day first for setdate.

For the test, I'll start Registration through an ActivityController from the login intent. I'll open the picker and idle the looper, then call recreate() and idle again. The rest of the flow then runs on the recreated activity. Finding the "DatePicker" fragment there and setting 5 March 2001 confirms the fragment came back. The later checks confirm the date reached the new activity.